The home screen no longer builds against the current preferences store and view lookup. The pending-link accessors it calls have been replaced, and the toolbar and navigation-view lookups are probably typed as nullable now. A link that arrives before login must still open once the user reaches home, just as it does today.

In `onResume`, the home activity reads the pending link with `storage.getPendingUrlScheme()`, clears it with `setPendingUrlScheme(null)` and starts `UrlSchemeActivity` with the URL as `PARAM_URL`. The writer side, `openSplashWithUri` in `UrlSchemeActivity`, is moving to the `linkUrl` property. So I switch the read and the clear to `storage.linkUrl` too. Both sides must name the same slot, or a link saved before login would never be found. I keep the order as it is: clear first, then start the activity. That way, a later resume can't open the same link a second time.

In `onCreate`, the toolbar and navigation view go straight into `setupToolbar`, `setNavigationOnClickListener` and `getHeaderView(0)`. I add `!!` to both lookups, the same as the other activities in this batch. A `?.` would hide a layout that is missing a view, and I want that to fail right away. `drawerLayout` is stored in a field, so it needs no change.

A test should save a link, resume the home screen, and check two things: `UrlSchemeActivity` starts with that URL, and a second resume does not start it again.